When the device is offline or the GraphQL server can't be reached, every screen backed by our Apollo queries fails outright. That covers micro moments, the tag and category lists, bookmarks and translations, and it happens even when the same data was loaded moments earlier. Users get error states instead of content they have already seen. The app should still get fresh data from the network whenever it can. When a request fails, it should fall back to the last response we received for that query, so browsing keeps working on a flaky connection.

Every Apollo query in the micro moment repository currently sets `HttpCachePolicy.NETWORK_ONLY`. That covers `TagsAndCategoriesQuery`, `MicroMomentsByFilterQuery`, `MicroMomentsQuery`, `MicroMomentsByIdQuery` and `UserBookmarksQuery`. Under that policy the HTTP cache is never read, so a failed request goes straight to `onFailure`. From there we log the error and pass `Resource.error` to the callback. In `fetchAllMicroMoments` one failure marks both categories and tags as errors. The same policy is used in `TranslationsClient` and in the generic suspend query path in `NetworkClient`.

The root cause is simply the policy choice. We ask for network-only, so a stored response can never be used. Switching to `NETWORK_FIRST` keeps today's behaviour whenever the network answers. When the network fails, Apollo serves the cached HTTP response for the same request instead of raising the error. I prefer this over `CACHE_FIRST` or a cache with an expiry. Those would serve stale micro moments and bookmarks even while the connection is fine, and freshness matters more here than saving a round trip. I also don't want to build a normalized-cache layer or hand-written retry logic. Every call site already goes through `httpCachePolicy`, so changing the policy value is the smallest consistent fix.

This only helps if the Apollo client is actually built with an HTTP cache store. I still need to check that in the client construction. I also need to confirm that responses get written to the cache, both under the old policy and under the new one. If no cache is configured, the change does nothing and failures look exactly as they do now.

For consistency this has to cover every query site, not only the repository. That means `TranslationsClient` and the `toDeferred()` path in `NetworkClient` as well. Otherwise translations would still fail offline while the content around them loads from cache. Nothing in the callbacks needs to change: a cache hit arrives through `onResponse` like a network response, and real failures still reach `onFailure`. In `NetworkClient`, a null `apolloClient` still produces success with null data, and this change leaves that as it is.

A few edge cases. There is no cached entry for a first-time request, such as a new filter combination or a new id list for `MicroMomentsByIdQuery`. Those still fail as before, because the cache key depends on the query variables. Offline bookmarks may not reflect changes the user made since the last successful fetch, and there is nothing in the response telling callers it came from the cache. The timing code starts the clock before enqueue and only records successes. After this change, a cache fallback counts as a success, so some recorded durations will include a failed network attempt plus a cache read. That probably skews the metrics a little, and it is worth noting for whoever reads them.

A test should use a mock server. First serve a successful response for a query. Then fail the next identical request, and assert that the callback gets a success carrying the earlier data. A second test should fail a request that has no prior cached response and assert that we still get `Resource.error`. A third should check that when the server returns new data, we get the new data and not the cached copy.